The family member list still calls the photo store's old display methods for the owner's picture and for other members' pictures. The photo upload store now uses profile- and label-oriented loading methods, and the adapter should go through those so it keeps compiling and loads photos the same way.

FamilyMemberAdapter picks a picture source per row. For the owner it reads isUpdateProfilePicture from the Configuration and asks the store created by ServiceProvider.createPhotoUploadStore to show "my picture" with placeholder 2131231872 and the force flag. When forced, it then clears the flag and calls notifyChanged. For any other member it asks the store for that member's picture using familyId and item.getTag(). The store's API is being renamed around profile and label photos, so displayMyPicture and displayMemberPicture probably stop existing and this adapter needs updating.

I keep the call shape the same. loadProfilePhoto takes the image, the placeholder and forceUpdate. loadLabelPhoto takes familyId, the tag, the image and the placeholder. The flag-reset logic and the isSelected-driven owner indicator stay untouched. Any other callers of the old methods still need a look. A test should check that the owner row gets loadProfilePhoto with forceUpdate and that the flag is cleared only when it was set. It should also check that non-owner rows call loadLabelPhoto with the item's tag.